The GameScreen fields and the method on them that Npc uses have misleading names. The pool that drops items is called `enemies` and its drop method `explodeAt`. The coin pool is called `projectiles`. Enemy bullets live in `effects`. Anyone reading the death or firing code is misled about what actually happens. The names should say what each pool holds and what the call does.

Right now Npc's death path calls `g.enemies.explodeAt(x, y)` on a one-in-five roll. It also calls `g.projectiles.scatter(x, y)` once for each coin. The Enemies class's own doc comment says that call drops one item, in a random colour, that bounces on the screen edges. `aim` and `shoot` fire bullets through `g.effects.fireAtPlayer` and `g.effects.fireWithAngle`. So three of the GameScreen field names describe the wrong thing, and `explodeAt` describes the wrong action.

This is a straight rename with no change in behaviour. The item pool becomes `items` with `dropAt`, the coin pool becomes `coins`, and the bullet pool becomes `bullets`. The calls in Npc follow. PlayerShip's death code, which drops two items and scatters 20 coins, needs the same edits. PlayTest needs them too: the `effects.clear` and `addBullet` calls, the coin counts, and the `dropItem` helper. Its `animations` field probably becomes `shots`. The Enemies and Enemy class names may stay as they are, but that still needs a look. The existing tests should pin this down unchanged. The tank kill should still add exactly 10 to the coin count and 1000 to the score, dropped items should be picked up in one tick, and bullets should still cost a life.